The load-more footer decides whether to show its progress bar or its retry button by comparing the adapter state against the bare integers 4 and 5. Its meaning lives only in a comment and can silently drift from the adapter's real state values. It should compare against the adapter's named states so the footer stays correct and readable.

Right now AdapterLoadMoreLayout.onStateChanged shows the progressbar when newState equals 4 and the retry view when it equals 5. Any other value hides both. The comment saying 4 means loading more and 5 means loading-more failed is the only link to the adapter's state model. If those values are ever renumbered, the footer breaks without any compile error. ListPage has the same problem with 2, 6 and 8, and I'm fixing both the same way.

I'll switch to the shared state constants in lib.remi.adapter.AdapterStates, using LOADINGMORE and LOADINGMORE_ERROR, and drop the now-redundant numeric comment. Converting the parameter to an enum would also work, but it would change the onStateChanged(int) signature on the observer interfaces and every implementer, which is more than this needs. Behaviour should stay identical, provided the constants really equal 4 and 5, which I still need to confirm. A test should drive each state through onStateChanged and check that the progress bar is visible only in LOADINGMORE, the retry view only in LOADINGMORE_ERROR, and both are hidden otherwise.